In ReplyFragmentDialog, the static show helper names its parameters misleadingly. An AppCompatActivity is called "context", and the StatusEntry is called "sms", even though the field it fills is statusEntry. Renaming them to match their types and the fields they set makes the call site easier to read and maintain.

The static show method builds a ReplyFragmentDialog and assigns conversation, statusEntry and replyListener directly. It then shows the dialog through the activity's support fragment manager under the tag "dialog_main". The parameter "context" is actually an AppCompatActivity and is used only for getSupportFragmentManager, so calling it "activity" says what it really is. The parameter "sms" is a StatusEntry, which probably isn't always an SMS, and it is stored in statusEntry. Naming it statusEntry removes the mismatch, and because the assignment is qualified with dialog, there is no shadowing ambiguity.

This is a pure rename of parameters, so the signature's types and order stay the same and callers need no edits. The behaviour, the tag and the existing comment about fields being null after the fragment is recreated are untouched. No new test is needed; the existing compile and any dialog tests cover it.